The list adapter that mixes ads into the song list still uses member names that say the wrong thing about what they hold or do. Other classes are getting accurate names for the same members: the library's recent-songs list, a media entry's priority and title override, the prefetch scheduler's count limit, the ad manager's medium-rectangle call, and the adapter's preparation hook. The adapter must use these names so it still builds and reads truthfully. Scrolling, ad insertion, offline click handling, item updates and error reporting must behave exactly as they do now.

Right now this adapter reaches into several other classes through names that describe the wrong thing. It reads the initial dataset from `library.entries`, and also appends that list to the error report it sends to StatsReporter with code 277. When a cell triggers an ad, it calls `adManager.requestAd` with a random int. In the click handler it refuses to open an entry when the network is down and `entry.localPath` is null, and it reschedules prefetching only when `prefetchScheduler.state == 666`. Its three item-update paths copy `status` from the incoming item onto the stored `MediaEntry`. The empty override it supplies for the base class hook is `onRefresh`.

The need is a naming pass across the project. Those members are being renamed to say what they actually are: `recentSongs` on the library, `priority` and `titleOverride` on MediaEntry, `maxCount` on PrefetchScheduler, `showMediumRectangle` on the ad manager, and `onPrepare` for the base-class hook. The same pass touches other files too. The playlist detail screen now uses `findTrackById` and `tracks` on the library, and SavedEntry's columns are now `id`, `checksum`, `entryNumber` and `playCount`. Once the base classes change, this adapter stops compiling, so it has to follow. More importantly, the names it uses must match the meaning of each field.

I am keeping this a pure rename at every call site, with no changes in logic. I could add deprecated aliases under the old names and leave the adapter alone. But then the misleading names would live on in exactly the places readers trip over, such as a null check named `localPath` that really tests a title override. The update paths would also keep claiming to copy a "status". Since everything is in one project, switching the references directly is cleaner.

A few spots need care so the behaviour stays identical. The offline guard still tests network availability and a null field, and still shows the same toast and log. Only the field name changes. The `666` comparison stays as a literal against the renamed field, and `schedule(false)` is still the action. The value passed to the ad call is still `random.nextInt(Integer.MAX_VALUE)`. The three update methods, for insert, change and index lookup, each copy the single field and then either post an ItemChangeTask or notify directly, depending on `isComputingLayout()`. All three must copy `priority`, or a list row could show a stale value. `getCurrentItems` in non-direct mode still caches the library list into `this.items` and returns it. The override must be renamed to `onPrepare` to match the base class exactly; otherwise its `@Override` annotation would make it fail to compile.

Beyond this adapter, I still need to check every other caller of the old names, because other subclasses of ItemListAdapter probably override the same hook. I also need to look for any reflection or string-based access to these fields, although the compiler will catch direct references.

For tests, the project building is the first check. After that, I want a test where, with the network off, clicking an entry whose title-override field is null shows the error toast and does not call the superclass click. With the field set, the click should go through. Another test should confirm that an update to an item's priority reaches the stored entry in all three update paths, including the deferred ItemChangeTask case. Finally, prefetch scheduling should still fire only when the scheduler's limit equals 666.